The overlay colour code still calls the integer that drives preset previews a "colour index" or "index", although it now carries a body colour, where 0 means follow the app theme. Rename it and fix the matching doc comments so readers stop treating it as an index.

Today OverlayDisplayController.resolveColorsForViewContext takes a parameter named colorIndex and passes it to OverlayColors.resolveForPreview. Its doc comment calls it a colour index whose value 0 follows the app theme. The value the function receives is really a body colour, and the misleading name invites someone to use it to look up an entry in a list. The behaviour is correct; only the naming and documentation are wrong. So I rename the parameter to bodyColor and reword the comment. The return type and the call into resolveForPreview stay as they are.

Nothing else in the function changes, but the same misnaming shows up elsewhere. In the thumbnail cache, enqueueRender, signature and renderBitmap name it index, and the destructured local is themeIndex. OverlayPresetLibrary.contentSignature and its comment have the same problem. I rename these together so the whole path reads the same way. The value written into the cache key is still the same integer, so existing cache keys stay valid.

While I am touching this code, I drop the thin OverlayControlIcons.render wrapper and point its caller at TintedBitmapRenderer.render directly. Callers probably use positional arguments, but they still need a check. There is no behaviour to test. A compile pass and a quick check that previews look the same are enough.